The splash candidate-selection task still uses its own device-state helper for the orientation-lock check and an old log-tag field on the splash manager. The other ad pickers now use one shared orientation helper. This task should match them, so all splash and foreground decisions follow the same orientation rule and log under the manager's main tag.

Right now CandidateSelectTask logs through SplashAdManager.logTag2. It asks DeviceState.isOrientationLocked() on every pass through AdRegistry.modules before it checks whether a loader is dismissed and displayable and then calls picker.finishAd. SplashAdManager, ForegroundAdController and ConnectionPicker all now ask OrientationController.isOrientationLocked() and log with LOG_TAG. That leaves this task as an odd one out, and it could decide differently from the manager it reports to. I could leave DeviceState in place as a wrapper, but one source of the orientation rule keeps the pickers in step. So I'm switching the import and the call and pointing the log at LOG_TAG.

The selection logic stays as it is: the null, isDismissed and canDisplay checks, finishAd(loader, true), and the early return. It's worth checking whether anything else still reads logTag2 or DeviceState. A test should pin down that, while orientation is locked, the first loader that is dismissed and displayable is finished with success. When it isn't locked, none should be finished.